The device feature menus still register several menu items under opaque class names such as "x.dsy", "x.drn", "x.dqt", "x.dtt" and "x.dtc". Every menu set and filter that refers to these items should use their descriptive app.device names instead, for example StpMenuItem and VoiceWizardMenuItem. The same item must keep the same identity everywhere so menus stay consistent.

In IosMenu, addIosItems registers a mix of readable app.device names and a few cryptic "x.*" strings. The version-dependent branch also adds "x.dtc" whenever the software level is not one of 12.1(4)EA1, 12.1(6)EA1 or 12.1(8)EA1. These strings are item identities. Sets from different menus are compared and filtered on them, for example by the remove calls in FilteredMenuSet. If I rename an item here but not in the other menus, the menus would silently disagree on what the item is. So I am switching "x.dsy", "x.drn", "x.dqt", "x.dtt" and "x.dtc" to StpMenuItem, IgmpSnoopingMenuItem, QosEnableMenu, ManagementVlanMenuItem and VoiceWizardMenuItem in one sweep.

Aliasing the old names would only keep the opaque names alive, so I am not doing that. The other "x.*" entries, such as "x.dsx" and "x.dtg", stay as they are for now. Several other menus have to follow: WcMenu, MenuSet, MainMenuBuilder, the label array, FilteredMenuSet and the LRE sets. Any class that uses the new names must also be loadable under them, which still needs a check. A test should confirm that getItems returns the new names. It should also confirm that VoiceWizardMenuItem appears only for the software levels the version check allows, and that FilteredMenuSet still removes it.